The Robolectric UI tests are brittle in ways that hide real coverage. In the suggestion test, the attachment assertion only checks that the field text begins with "file:", and the image it picks is just a few text bytes rather than a real picture, so it never exercises decoding an actual image. The date-picker steps are copied by hand into several tests. The tests should pick real, distinguishable images and check the exact value that ends up in the field. Picking a date should be one shared, reliable step.

In the suggestion flow, the test calls DocumentTest.pick with a temp file made by DocumentTest.image("gate"). It then asserts only that attachment_et starts with "file:". That is weak: any file URI would pass. It also fits how pick answers today, with Uri.fromFile. Robolectric probably can't decode a file: Uri through a descriptor, so a real PNG wouldn't load that way. image is being changed to copy the placeholder photo.png and then append the content bytes, which keeps each file unique. pick will answer with Uri.parse(file.getPath()). So here I keep a reference to the File and assert that the field equals gate.getPath() exactly. That is stronger and matches the new answer from pick. Passing the file inline, as before, would lose the path I need for the comparison.

In the visit entry test, clicking date_et opens a DatePickerDialog. The test then casts ShadowDialog.getLatestDialog(), calls updateDate, and clicks BUTTON_POSITIVE. RecruitTest's pickDob does the same. I'm moving this into a static pickDate(year, month, day) on AppTest. It also runs the looper with await(() -> true), so the listener's effects have flushed before the test asserts. Here I call pickDate(2026, 0, 5). The month stays zero-based, so the expected "05/01/2026" is unchanged. Without that code in this file, the DatePickerDialog, DialogInterface and ShadowDialog imports go unused and should go. java.io.File is now needed.

The tests should pin down the exact attachment path and the formatted date after confirming. The other fields' assertions and the success toasts stay as they are.